The car insurance quote test submits the "choose cover" screen without switching on any cover. The flow should pick a realistic cover before it moves on, namely compulsory insurance plus commercial vehicle loss, so later screens run with actual selections.

Right now CarInsuranceQuoteTest starts XuanzeToubaoActivity and clicks xuanzetoubao_btn_sumbit straight away. The cover switches are left as they are, and I would guess none of them start on. The company-choice and quote screens downstream then receive whatever the default selection is. That probably means nothing gets covered, so the test doesn't reflect how a user really fills in the form, and it may not exercise the logic that depends on cover choices.

Before submitting, I'll set three Switches to checked: xuanzetoubao_switch_jiaoqiang, xuanzetoubao_switch_shangye and xuanzetoubao_switch_sunshi. Writing isChecked directly is short and keeps the step in the same style as the existing findViewById calls. A comment will say what the selection means. I still need to check whether the activity responds to changes in checked state, for example vehicle loss only being allowed when commercial cover is on. Setting the switches in that order should satisfy such a rule.